Tests each load feature Koin modules by hand, such as the v3 search module or the UI and push modules, and sometimes start their logic directly. That duplicates the app's real wiring and can drift from it. Tests should get the same module graph the app uses, without per-test setup.

Today the v3 search test calls loadKoinModules(ExtSearch3Module) and then fetches Search3SuggestionLogic to call onPostCreate() before switching on feature.search_v3. Other tests do the same with OptAirshipModuleContributor().modules(), getExtUiModule(), getExtAccountServiceModule(), AppModuleContributor().modules() and OptPushModule. So every test rebuilds part of the app's contribution list by hand. The loaded graph then depends on the test, not on what the app actually contributes. Probably the shared setup helpers are about to load all contributed modules and run their post-create hooks, which would make these manual loads redundant or even cause double definitions. I am dropping them, along with the imports that go unused. I am not keeping them as overrides.

A couple of cases still need care. The push test also declared MainLifeCycle and FragmentLogic by hand, so the shared setup probably has to provide those. The monitoring test keeps its own MonitoringListener module and only drops OptMonitoringModule. In the search test, the thing to pin down is that the flag alone makes the overlay a Search3OverlayLogic. Any suggestion behavior must then come from the normal post-create path, not from a direct onPostCreate call.